The home screen and its detail screens agree on message and request/result codes only through bare numbers (10086, 20172, 30258, 40344, 50430, 60516) repeated in several activities. Meanwhile the search and cache utilities take the same codes from a class spelled "CommonCariables". The two sides can silently drift apart, and the misspelling is confusing. I want every handler message code and every request/result code pair to come from one correctly named shared definition, used the same way by senders, receivers and tests. Existing behaviour must not change.

Today HomeActivity's handler switches on literal message codes: 10086 for a found APK, 20172 for a leftover file and 30258 for app cache info. The worker code in ApkSearchUtils and AppCache sets message.what from named fields on CommonCariables. In onActivityResult, HomeActivity compares requestCode and resultCode against 40344, 60516 and 50430. AppActivity, ApkFilesActivity and JunkFilesActivity hard-code the same numbers in startActivityForResult and setResult. Nothing ties a sender's number to a receiver's check except people keeping them equal by hand.

I will put these codes in a single, correctly spelled constants holder under the utils package, named HANDLE_HOME01 to HANDLE_HOME06. Every place points at it, including the utilities that currently use the misspelled name. The handler switch needs compile-time constants in its case labels, so the fields must be static final ints. Each field should probably keep the exact value of the literal it replaces: 10086 for the APK search, 20172 for leftover files, 30258 for app info, 40344 for the cache screen, 50430 for leftover files and 60516 for APK files. Then any code I don't touch that still uses a raw number, or a result already in flight, keeps matching. I'm doing this by substituting names, not changing meaning. Each onActivityResult branch keeps its condition shape, including the intent != null guards on the APK and leftover-file branches.

Other places need the same treatment. The activities need the import and the renamed references. Comments that quote the numbers should refer to the constant names instead, so they don't go stale. DetailListsTest's assertion on AppActivity's result code should compare against the constant. I still need to search the rest of the project for leftover literals or remaining CommonCariables references, and then decide whether the old class is removed or renamed.

Tests should pin down the following. AppActivity finishes with the cache-screen result code after a clean. ApkFilesActivity and JunkFilesActivity return their own code as the result, matching their request code. The handler cases still fire for messages posted by ApkSearchUtils and AppCache.